In the read-exit recommendation dialog, the strong-recommend flag is held in a local variable named `b`, which says nothing about what it means. It is used both in the log message and in picking the title. Give it a descriptive name so the title logic is easy to read and maintain, with no change in behaviour.

Right now `recommendation?.isStrongRecommend()` goes into a local `b`. Its type is a nullable Boolean, because `recommendation` may be null. That value is logged and then compared with `== true` to choose between `hold_on_book_pal` and `every_book_deserves` for `tvTitle`. The logic is fine. The trouble is that `b` forces a reader to look back up to learn what the condition tests. Renaming it to `strongRecommend` makes it match the text already in the log message, and the title branch then reads as plain language.

I am keeping the explicit `== true` comparison rather than switching to a smart cast or an elvis default. The existing comment says that only an explicit true picks the hold-on title, and that false or missing data picks the other one, so null must keep falling through to `every_book_deserves`. The variable is only used within this block, so nothing else in the class needs to change. A test, if there is one, should cover three cases: true gives the hold-on title, and both false and null give the other title.